The mode tabs at the top of the main screen look cramped: each label has only a thin horizontal margin, and every tab is forced into an equal share of the row even when its label is longer. The tabs should size to their text, with comfortable side padding, so labels stay legible.

Right now each TextView in modeTabs is built with setPadding(8, 24, 8, 24) and added to the tabs LinearLayout with a width of 0 and weight 1f. So every tab gets exactly an equal slice of the row regardless of its label. With only 8 units of horizontal padding, longer names crowd their neighbours or wrap. Vertical padding of 24 is fine; the issue is horizontal.

I'll raise the left and right padding to 24 to match the vertical value. I'll also change the width from 0 to WRAP_CONTENT while keeping weight 1f. Each tab then starts at its text width plus padding, and leftover space is still split among the tabs. Dropping the weight entirely would leave a gap on the right, which I don't want.

One edge case: if all labels together are wider than the row, wrap_content can still overflow. Whether tabs sits inside something scrollable probably needs a look. The click handling through ClickHandler with the index stays as it is. A check should confirm that the tabs fill the row and that no label is truncated.